The bill detail binding is cluttered with redundant casts. Every call to StringUtils.isEmpty wraps its argument in an explicit CharSequence cast: dueDays, the calc interest rate, the buyer pay text, the per-100k discount text, the discount interest text, the flaw text, the draft money and the buyer fee text. The casts add noise, make the placeholder-selection logic harder to read and suggest a type mismatch that is not there. This should be cleaned up so the block reads plainly. The empty checks must behave exactly as they do now.

In this part of the binding, each displayed value is passed to StringUtils.isEmpty, and the boolean results (dueDaysEmpty, calcInterestRateEmpty, buyerPayEmpty, moneyPer10ttKouEmpty, discountInterestEmpty, noFlaw, draftMoneyEmpty, buyerFeeEmpty) decide between the real text and a placeholder. They also set bits in dirtyFlags, for example 0x10000000L or 0x8000000L depending on dueDaysEmpty, and 0x40L when the interest rate is empty. Every argument carries an explicit (CharSequence) cast. The values are probably Strings or nullable strings, so the cast is a widening no-op that only adds noise.

I plan to drop the casts and leave everything else untouched, including the call order, the dirty flag bits, the draftType == 1 check and the MoneyUtil calls. The risk is overload resolution. If StringUtils has an isEmpty overload for a type more specific than CharSequence, or if some of these variables are declared as something other than String, removing the cast could change which method is called. I still need to confirm the declared types of these locals and the StringUtils overloads before relying on this. If isEmpty takes only CharSequence, the compiled behaviour is the same.

Null values still matter. The comment says isEmpty receives each value even when billItem is null, so those values may be null at these calls. That path goes through the same method whether or not the cast is present, so null handling does not change. No other code needs to change. A test should bind a null bill item and a populated one, then check that the placeholder-or-text choices and the resulting views are unchanged. Empty dueDays and an empty calc interest rate are the cases to cover, since they drive dirtyFlags.